The permission dialog still points at the old style and string resource holder classes and calls the location-permission callback by its old method name. The rest of the project is moving to new resource id holders, whose style ids are pinned in public.xml, and to a shorter, generic callback method name. Once that happens this dialog no longer builds. It needs to follow the new names while behaving exactly as it does now: the same theme for each constructor, the same texts, and the same 0 / -1 result when the user agrees, refuses or backs out.

Right now the dialog has three constructors, one per mode. Mode 1 takes a PermissionCallback and uses the PopupDialogDown style. The text constructor uses DEFAULT_MODE and FadeThemeDialog. Mode 2 takes a ReferenceHolder and uses PopupDialog. All three styles come from StyleResources. The mode 1 layout fills its title, body, the refuse and agree buttons, and the SDK-dependent third line from StringResources. That third line is lc_line3_29 on Q and later and lc_line3_28 below it. Results go out through onPermissionResult. reportPermissionResult sends 0 when hasLocationPermission is true and -1 otherwise, and the back-press branch for mode 1 calls it. Another branch sends 0 directly and dismisses when the permission is already held.

The need comes from outside this file. Style ids are moving into a new holder whose values are fixed in res/values/public.xml, so they match what aapt assigns to the styles of the same name. String ids get a matching holder. PermissionCallback's method is being renamed, and AppCallbacks, which implements that interface, is being reworked at the same time. If this dialog keeps the old names, it is the piece that breaks the build.

I could leave the old holders in place as aliases, or keep onPermissionResult as a default method that forwards to the new one. That would make this file compile without touching it. I don't want either. Two holders carrying the same ids can drift apart, and a theme id that no longer matches public.xml fails quietly with the wrong look rather than a compile error. Two method names for one callback invite implementers to override the wrong one. So I am moving every reference in this dialog straight to the new names. I am also renaming the public reporting method to proceed, which fits the shorter callback name. Because that method is public, anything outside this class that calls reportPermissionResult has to change with it. The LocationPermissionClickListener wired to the agree button is probably one such caller, and that still needs a look.

Nothing about behaviour should change. Each constructor must keep its style: PopupDialogDown for mode 1, FadeThemeDialog for text, PopupDialog for mode 2. The new style holder does carry all three. The new string holder must carry every lc_ entry used here, including both lc_line3 variants, and I still need to confirm that. The ids there are plain static ints, so a wrong value is not caught at compile time. They have to match the public.xml entries exactly. proceed still casts data to PermissionCallback, so it stays valid only in mode 1, just as before. I am not widening it.

The other places that must move together are PermissionCallback itself, every implementer of onResult (AppCallbacks among them), and any caller of the old reporting method. If one implementer still defines onPermissionResult, it stops compiling, and that is better than dropping the result silently.

A test should pin down a few things. In mode 1, backing out reports -1 when the location permission is missing and 0 when it was granted meanwhile. Agreeing while the permission is already held reports 0 exactly once and dismisses the dialog. Each constructor applies its expected theme id. The third line picks the Q-and-later text on API 29 and up and the older text below that.